The timer fragment's finish notification passes a bare -1 as the vibration amplitude, with a comment explaining what -1 means. Magic numbers like this hide intent and make the code fragile. The vibration should read clearly in the code while behaving exactly as it does today.

In notifyTimerFinished, on API 26 and above, the code calls VibrationEffect.createOneShot(500L, -1). A comment is the only thing that says -1 is VibrationEffect.DEFAULT_AMPLITUDE. Below O it falls back to the deprecated vibrate(500L). The literal works, but a reader has to trust the comment, and nothing ties the two together if one of them changes. Passing the framework constant VibrationEffect.DEFAULT_AMPLITUDE makes the intent obvious. The note about -1 can then go, leaving only the description of the sound and the 500 ms vibration.

I could add a local constant instead, but the SDK already has one, and this call is already inside the SDK_INT >= O branch where VibrationEffect exists, so there is no new API-level problem. Behaviour should not change: the same 500 ms pulse at the device's default strength, and the pre-O branch stays as it is. Other spots in the project use raw numbers the same way, such as the SDK level 17 check and the image source values 0 and 1, and they get the same named-constant treatment. A test would only need to confirm the O branch still requests a 500 ms one-shot at default amplitude.